Picking a different race on the rankings screen goes wrong: the reset that follows the switch works from the previously selected race, so stale rankings or filters can come back. Switching races should reset everything against the newly chosen race, while reselecting the same race still skips the reset. The view model must also build against the current Race and RaceRepository packages.

In selectRace, RankingViewModel compares the incoming raceId with selectedRaceId.d(). If they differ, it fires resetRequest, and only afterwards stores the id in selectedRaceId. Whatever reacts to resetRequest, probably the ranking mappers, reads selectedRaceId at that moment and so still sees the old race. The fix is to store the id inside the changed-id branch before resetRequest fires. I keep the comparison ahead of it, so reselecting the same race still skips the reset. The unconditional selectedRaceId.l(raceId) after the branch stays. It stores the same value a second time on a change, which should be harmless, but observers of selectedRaceId may now see two emissions. A null id still counts as a change from a non-null one. A test should check that a reset observer reads the new id, and that reselecting the same id produces no reset.

The constructor has a bare super() call after the parameter checks, which is not valid Java. The implicit superclass call is enough, so I remove it. Race and RaceRepository now come from nu.veldezo.event_core.data.model and app.repository, matching the other ranking code, so the imports must point there.